The joystick thresholds in the touch overlay are declared as tiny static methods that return a number, not as ordinary constants. That is odd to read, differs from how a constant is normally written, and makes every comparison in the joystick logic noisier. I want the engage and release values to be plain constants, while the joystick keeps exactly its current dead zone and hysteresis, and engage still sits above release.

Right now JOY_ENG() and JOY_REL() are private static final methods returning 24f and 14f. The joystick handler calls them everywhere. It calls JOY_REL() for the dead-zone check, where a dist below it releases all four keys. It calls both on each axis for hysteresis: a key already down (mW, mA, mS, mD) stays down while its offset is past JOY_REL, and a key that is up needs to pass JOY_ENG. The logic is correct. The problem is the form. A constant written as a method call reads like a computation, and the doc comment above them calls them thresholds in dp, which is a field's job.

I'll make them static final float fields with the same names and values, and drop the parentheses at every use. I could instead rename them or fold the numbers into the comparisons. But keeping the names keeps the doc comment and the inline comments (the 14dp dead zone, the 24dp engage, the dy = -20dp example) accurate and searchable. Inlining would also split the one place that states release must stay below engage. A compile-time constant also lets the compiler inline the value, so nothing changes at runtime.

No other file changes, so I only expect call sites inside this class. I'll still grep the project to be sure nothing else calls JOY_ENG() or JOY_REL(). A test should pin the behaviour. A dist below the release value releases every key. An offset between the two values keeps a key that is held and does not press one that is not. Past the engage value, a key presses.